The list callbacks in the ring views and activities use meaningless parameter names such as i, l, i1, i2, adapterview and player1. This makes the tap-to-play and scroll-paging logic hard to read and review. The parameters should carry the descriptive names of the Android listener interfaces they implement, and behaviour must stay exactly the same.

In OtherRingView, onItemClick takes (AdapterView adapterview, View view, int i, long l). It compares i with adapter.expandedPosition and passes i to player.playAt in three places: when toggling the expanded row, when playing another row of the current type, and after attaching the adapter and ringStore playlist for a new type. onItemLongClick has the same opaque names and just returns false. Readers have to keep recalling that i is the row position and l is the row id. I'll rename them to parent, view, position and id, matching AdapterView.OnItemClickListener. This is a rename only, so no conditions change, including the odd rings.size() >= 0 check.

The same naming problem exists in the sibling classes, so I'm doing them together. RingDetailActivity and RingListView get position and id in onItemClick, and RingDetailActivity also gets firstVisibleItem, visibleItemCount, totalItemCount and scrollState in its scroll callbacks. The MediaPlayer handlers name their argument mp, which also keeps it from being confused with their player field. I need to update every use inside each method body and miss none. No new test is needed. The existing tap-toggle and playlist-switch behaviour should come out identical, and compiling confirms every reference was renamed.